The appearance import tests do not follow the code style the rest of the test sources are moving to. They use wildcard imports for java.io, javax.media.j3d and javax.vecmath. They have single-statement if/else and for bodies without braces, and several statements on one line. Many lines are long, with chained getter calls nested inside assertions. These tests are being tidied together with the geometry import tests, so that the test code reads the same way throughout and style checks pass. What each test checks and asserts must not change.

AppearanceTest reads X3D files or strings through XShapeReader and checks the Java 3D appearances it gets back: Materials, transparency, texture units, TexCoordGeneration, shader attributes and the errors reported for faulty texture nodes. It works, but its form stands out against the style the geometry import test is being brought to in the same pass. It imports java.io.*, javax.media.j3d.* and javax.vecmath.* as wildcards. The helpers appearances and color use unbraced if/else and for bodies, and color packs three branches onto one line. Several assertions call a getter chain inline and run well past a comfortable width.

The fix is mechanical. I replace each wildcard with explicit imports of the classes the test actually uses. From javax.media.j3d those are Appearance, ColoringAttributes, GLSLShaderProgram, LineAttributes, Material and the rest. From javax.vecmath they are Color3f, Point3d, Point3i, Vector3f and Vector4f. From java.io they are ByteArrayInputStream, File, FileInputStream and InputStream. I need to make sure every name the test uses is covered, including the ones in sections I am not editing, or it will not compile. Unused imports would only be noise, so I would rather check each name than copy a long list. The OptionState import moves after org.junit.Test, so project imports come last, after the third-party groups.

For the long lines I would rather introduce a local than just wrap mid-expression. Where a test reads getTransparencyAttributes() twice, one TransparencyAttributes local is both shorter and clearer. The per-geometry TexCoordGeneration, the moved Point3d in the multitexture test, and the plane vectors in defaultMappingFollowsEachGeometrysBounds get locals too. In that last test, the first and fifth appearances expect the same planes, so alongZ and alongX can be reused instead of built twice. That is harmless, since assertPlanes presumably only compares them, though I should confirm it does not modify its arguments. Plain line breaks suit the cases array and the x3d string concatenation in faultyTextureNodesAreReported, where a local would add nothing. The same goes for the long comment in materialAndEmissiveColoring and the javadoc on reader, which is wrapped over several lines.

I am deliberately not changing behaviour. Every assertion keeps its expected values, including deltas such as 1e-4f and 0f, and the assertSame/assertNotSame identity checks keep comparing the same objects. A local only evaluates once what was evaluated twice before. The getters here should be plain accessors, so that is equivalent. Adding braces to the if/else in appearances and color keeps the same branch taken for each input: a String source goes through path(), anything else is cast to InputStream, and the which index picks diffuse, emissive or specular.

The other file in this pass, GeometryImportTest, gets the same treatment: explicit imports, one declaration per line, braces, and its floats helper split into clearer branches. Only the two tests need to change together, so no production code is touched.

There is nothing new to test. The check is that the suite compiles with the explicit imports and that every test in AppearanceTest passes exactly as before, with the same set of tests and no assertion weakened. A quick reread to confirm no expected constant was mistyped while moving it into a local is the main risk to guard against.